The About screen's update check compares version strings incorrectly. It joins all the digits into one number, so "1.2.10" becomes 1210 and counts as newer than "1.3", which becomes 13. Users on a current version can be told to update to an older one, and real updates can go unnoticed. The check should compare versions part by part, the way people read them.

Right now checkUpdate splits newVerionCode and oldVersionCode on dots, glues the pieces back together with StringBuilders, and parses each result as a single int. Concatenation loses the boundaries between parts, so the digit count of each part decides the order. "1.2.10" gives 1210, which is larger than 13 from "1.3". "1.10" and "11.0" both become 110 and compare equal. Very long versions can also overflow int. The later condition newver>oldver&&systemConfig.IsRemindUpdate then acts on that wrong ordering.

Instead of building one combined number, I walk both arrays index by index up to the longer length. I parse each part as an int and treat a missing part as 0, so "1.3" equals "1.3.0". The loop stops at the first part that differs. newver and oldver then hold that differing pair, or the last equal pair if the versions match, so the existing greater-than check and the visibility logic after it need no change. A non-numeric part still makes Integer.parseInt throw, as before. Tests should cover 1.2.10 against 1.3, equal versions of different lengths, 1.10 against 1.9, and both the newer and older cases. The Javadoc needs updating to describe the new rule.